The login listener and other places log through utilcode classes with unclear short names such as d_2.a. That makes the logging hard to read and maintain. These calls should use the library's descriptive class and method names, and the logged messages and behaviour must stay exactly as they are.

In OneKeyLoginListener, onTokenFailed logs "获取token失败：" with the response through com.blankj.utilcode.util.d_2.a. The "600000" success branch logs "获取token成功" the same way. The name d_2.a says nothing about what it does, but at these call sites it acts as a debug log. Other places call it with a single message or throwable in the same way: PreLoginListener, RequestManager, the callbacks, and RouteNavigator. So I am mapping it to LogUtils.d everywhere. I am not wrapping it in a local helper, because a helper would just add another indirection.

Only the call target changes. The messages, the "700000" toast check and the "600000" flow stay the same. Related names change in the same pass: the three-argument form becomes LogUtils.log with the global tag, and a_2, e_2 and n_2 become ActivityUtils, PermissionUtils and StringUtils. I still need to check that LogUtils and these other classes really expose d, log, CONFIG.getGlobalTag and the other methods with matching signatures, so the build compiles. A build, plus a check that the log output is unchanged, covers this.